The app preferences store the signed-in user's numeric id under accessors named for an "auth token id". That name is misleading, because the value is the user id that result, billing-profile and sign-in lookups key on, not the auth token. Readers confuse it with the real AUTH_TOKEN kept in session preferences. The accessors should be named for what they hold, across the app and its tests. The stored preference key must stay the same so that existing installs keep their signed-in user.

Today AppPreferences has setAuthTokenId and getAuthTokenId, backed by KEY_AUTH_TOKEN_ID with the value "_auth_token_id". Every caller passes or reads a user id. The quiz tests use server.user(token)["id"]. ExamLocalSource uses the id for getBillingProfile and findByExamAndUser. ProgramResultExtensionCoroutine uses it for findByExamAndUser. The sign-out test expects -1 after clearing it. So the name describes the wrong thing, and it sits next to SessionPreferences, which stores the actual "AUTH_TOKEN".

I'll rename the pair to setUserId and getUserId and the constant to KEY_USER_ID. The constant's string stays "_auth_token_id". Changing the string would orphan the value on upgraded devices, and the app would act as if nobody were signed in until the next login. Keeping the old names and adding aliases would leave two names for one thing, which is the confusion I want gone. Kotlin callers need an edit at every call site. In this test class that is the signInAndSync helper and the three findByExamAndUser lookups. ProgramScreensTest, MainActivityTest and CoroutineUtilsTest need the same edits, along with production code such as ExamLocalSource and the result extension coroutine. Any remaining users elsewhere, like the login screen that stores the id or the sign-out path, probably need updating too, and I'll grep for getAuthTokenId and setAuthTokenId to catch them. In CoroutineUtilsTest I'm also switching getPrefs() to the prefs property. That assumes SessionPreferences exposes prefs as a property, which I still need to check.

Nothing should change in behaviour, so the existing tests are the check. Quiz submission should still store a result findable by exam 104 and the current user. A stale token should still reset the id to -1. Sign-out should still clear both the token and the id.